The check-in screen no longer builds now that other modules have been reorganised. Its imports for the API request class and the string decoder point at packages that no longer hold those classes. The ad request builder no longer has the position and preload setters it calls. The reward result builder no longer has setName. The Lottie view is started through a method with an unclear name. The screen should build against the current modules and behave as before: day animations play and loop, the reward dialog shows its text, and both video ad paths still load.

CheckinActivity pulls ApiRequest from com.rewards.app.net and StringDecoder from constants. The other callers of these classes now import them from app.network.http.request.ApiRequest and app.constants.StringDecoder. MainActivity and the reward manager files are being moved to those same packages, and AdManager2 is already imported from ad.loader here. So the fix for the imports is to follow the new locations. I am not adding shims or re-exports in the old packages. Every caller is being moved, and an alias would only hide the split for longer.

The Lottie call in the day loop, lv.ᴅ(), has an unclear name and fits neither the view's normal API nor the code around it. Right before it, the code makes the view visible, and right after it sets the repeat count to LottieDrawable.INFINITE, so the intent is clearly to start the animation. I am replacing it with playAnimation(). Setting the repeat count after the play call is what the code already does, and I am leaving that order alone. Lottie probably picks up the new repeat count on the running animation, but I should confirm this on a device.

The reward result builder in the dialog path calls setName with a decoded string. The reward dialog module's builder now exposes that slot as setSubtitle, so I am switching the call and keeping the argument. The neighbouring setAppName, setCategory, setRetryCount and setDebugMode calls stay as they are. The launch also stays on RewardResultActivity.launchWithResult, which MainActivity now uses as well.

Both video ad loaders, loadRedPacketAd and loadRewardVideo, build an AdRequestBuilder with setAdPosition(...).setPreload(false). The builder now offers setPlacementId and setEnabled. The slot id clearly maps to setPlacementId. For the flag, I am carrying the false through as setEnabled(false). I still need to check inside AdManager2 that this flag means what preload did. If false there means "do not request at all", both loaders would stop getting ads, which would be a regression. The onResponse handling on isAdReady does not change.

Other files have to move too: MainActivity, SdkBootstrap and the reward2 managers all need the same ApiRequest package move. MainActivity also opens this screen through CheckinActivity.launch with CheckinManager.checkinRequestCode, so I should confirm that entry point exists here with that signature. For testing, the module should compile cleanly. A manual or instrumented check should cover three things. The current day's Lottie view should become visible and loop. The reward dialog should still show its subtitle text. Both the red packet and the reward video loaders should get a ready ad and report back through onResponse.